Two problems in the shopping product details screen. When a product has a variants list that is empty, building the product analytics event crashes. Also, the option value lists show the same value more than once when several variants share it. Tracking should not crash, and each option value should appear only once.

When building the analytics map in ShoppingDetailsLambda, "product_final_price" takes the price of the first variant with `it.first()`. That throws on an empty list, and the null-safe `?.let` only guards against a null `variants`. Using `firstOrNull()` makes an empty list fall through to a null value, the same as a missing list, and the rest of the chain is already null-safe. I could also check `isNotEmpty()` first, but `firstOrNull()` keeps the existing expression shape. A test should give an empty variants list and expect no exception and a null final price.

In the option-values builder, each variant adds the value at the same option position, and duplicates are kept on purpose, as the comment says. Because several variants usually share a colour or size, the list repeats entries. I'll add a value only if it is not already in the list, which keeps the first-seen order. A `LinkedHashSet` would also keep order, but a contains check is the smaller change and the list is tiny. I'll update the comment to match. A test should cover variants that share values and expect each value once, in first-seen order, with variants that lack the position still skipped.